Several screens pass bare numeric literals where the platform already has named constants. Examples are a layout size of -1, an animator repeat count of -1, and a divider orientation of 1. A reader has to know the API to tell what these mean. The code should say its intent directly, with behavior unchanged.

In GashaponActivity, the AgentWeb setup attaches the web view to binding.flWeb with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills its parent, but the literal hides that. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The resolved value stays the same, so layout does not change. I'm keeping the LinearLayout.LayoutParams class and not switching to FrameLayout params. Changing the type is a separate question from readability, and it could affect how AgentWeb handles the parent.

The same cleanup applies elsewhere. SignActivity's animator uses repeatCount -1, which becomes ValueAnimator.INFINITE, and its comment stops mentioning the raw number. The SpacesItemDecoration calls in InvitationFragment, RewardRecordPopup and GashaponRewardRecordPopup pass 1 as the orientation. That probably corresponds to LinearLayoutManager.VERTICAL, but I should check that SpacesItemDecoration really reads that argument as an orientation with the same encoding. Since nothing changes at runtime, a quick visual check is enough: the web view still fills flWeb, the sign animation still loops, and the dividers still look the same.